Right now the forgot-code requests do nothing when the server returns a status code the response handling does not list. The user sees no message at all. Any unexpected status should be reported the same way a server error (500) already is, so failures are never silent.

In ForgetCodeModelImpl, both onNext handlers switch on the response code. Each handles 200, 201, 202, 404 and 500. The 500 branch prints any error-body exception's stack trace and then toasts the Server_exception string. Every other code falls out of the switch with no toast. The existing comment even says that only those five codes are handled. The cause is simply the missing default branch.

Other models share this switch pattern, including AgencyAmenderImpl, UserinfoModelImpl and BindingMobileModelImpl, so I am adding the same fallback there too. I am not folding 500 into the default, because 500 has its own step of reading the error body. Instead I close the 500 case with its own toast and break, then add a default that shows the same Server_exception toast. I am putting this in both switches in the file and updating the comment to match. A test should feed a code such as 403 or 503 and check that the server-exception toast appears. It should also check that the listed codes behave as before.